Bitmap decode options can only be reached as a type nested inside the bitmap repository, which is awkward for the content provider and for new views that decode images. The provider also needs the MMS PDU classes to compose its MMS replies.

In case 37 the provider parses the numbers_param query parameter into a ContactList. It then builds a BitmapRepository.Options sized to R.dimen.shortcut_size, with crop set, to draw the shortcut icon. The options type is moving out of BitmapRepository to become a class of its own in the package. BitmapRepository's own decodeContact and decodeContacts signatures are switching to plain Options, and the new GIF view already constructs Options directly. Any reference still qualified through BitmapRepository will probably stop resolving, so this call site needs the short name. I prefer the move to keeping the nested type and importing it in each caller, because every caller can then use the same plain name.

I am also importing NotifyRespInd, PduComposer and InvalidHeaderValueException, probably so the provider can compose an MMS notify response. The code that uses them still needs a look to confirm that InvalidHeaderValueException is caught or declared. A test should confirm the shortcut bitmap keeps its size and crop, and that no qualified Options reference is left.